The module tests each configure their module's interstitial themselves. Each one builds its own BaseAdManager subclass that loads through AdMostIntersLoader, or a dummy loader in the GIF test. This duplicates the host's ad wiring, and it can drift from what AppController actually hands the modules. The tests should rely on the configuration the Application sets up at start-up, so they exercise the real wiring.

Right now StickerModuleTest's setUp sets the remote-config flags and configures AdMostUtils. It then calls StickerModule.configure with an anonymous BaseAdManager whose createIntersAd loads AdMostIntersLoader("inters_all_enable", "admost_inters_id"), wrapped via asModuleInters("sticker_inters_enabled"). That copies what AppController does with AdManager. The wallpaper, edge-light, call-screen, chat-translate and GIF tests carry a similar copy, sometimes behind a guard that checks whether the module is already configured. Since AppController is the test Application here, the module should already be configured by the time setUp runs. Configuring it again only replaces the real interstitial with a test-made one.

I'll drop the StickerModule.configure call, along with the AdMostIntersLoader and BaseAdManager imports. I'll keep FirebaseRCHelper.configure with "inters_all_enable" and "sticker_inters_enabled", and AdMostUtils.configure too, because those flags are what turn the interstitial on. The comment should say that. The other test files need the same treatment, and their now-unused imports such as Activity and Intent go as well. The existing sticker assertions on interstitial behaviour should still pass against AppController's wiring. I should check whether any of them depended on the test-built loader.